The app sends sensitive values in request URLs: the login password, the card number, the pay password and the verification code. These can end up in logs and histories. They should travel in the request body. The account test should prove the login password stays out of the query.

The account-manager test already logs in through the real screen and waits until the stored login id matches the account. It then checks the saved phone number and user name. Nothing yet checks how the password reached the server. The test server probably records the last query string per endpoint in LvScoreServer.LAST_QUERY. If so, the test can look at the entry for "user_login.do" and assert that it does not contain Personal.PASSWORD. That pins down that the credential goes in the body rather than the URL.

This is one of several matching assertions. The others cover addBankAccount.do, changePayPassword.do and user_checkVerificationCode.do in their own tests. The app's request code still needs a look so that these calls post their fields as a form body. Here I only need to import assertFalse and LvScoreServer. The check sits right after the saved phone number and user name are checked, so the map entry already exists.